The stop button's handler, like the count-button and playback-finished handlers, refers to main-activity fields whose names no longer say what they hold. The activity's repeat-count, repeat-limit, stop-time-limit, resume-position and button-color fields are being renamed to descriptive, consistent names, so this handler has to use the same fields or the build breaks. Stop must behave exactly as it does now: reset to the first repeat choice, highlight only the first button, clear progress and drop the player. Readers should be able to follow the repeat logic from the field names alone.

Today the stop handler resets playback state on the main activity. It sets resumeIndex to 1 and resumeOffset to 0, and re-enables repeat buttons 1 to 3. It colors button 1 with activeColor and buttons 2 to 4 with inactiveColor, and clears strike-through. It sets partLimit from firstLimit and activeTarget from firstTarget, hides both total-count views, nulls mainPlayer, and sets partIndex, seekPart and playPart to 1. The logic is fine. The trouble is that names like partLimit, activeTarget and activeColor hide their meaning. The activity is moving to repeatLimit with regularLimit, stopTimeLimit with regularTimeLimit, repeatCount, positionOffset, and maroonColor and tealColor for the highlighted and plain button colors.

I'm doing a pure rename rather than adding accessors or a shared reset helper. The same reset block appears almost word for word in the two playback-finished runnables. Folding them together would be a behavioral refactor worth its own review, and button 4 is treated differently across these paths. Here I only swap each field reference for its new name and keep every value and call order the same. The tracker field's type in the playback runnables also becomes Tracker, which doesn't touch this handler.

All classes that read these fields have to switch in the same step, because anything left on an old name won't compile. That includes the first, second and other count listeners, both playback-finished runnables, and probably the play and seek listeners, which still need a look. I also need to check that each old-to-new mapping is applied consistently everywhere. A test should press stop after changing the repeat choice and check the following: the repeat limit equals the regular limit, the stop-time limit equals the regular time limit, the repeat count is 1, and the position offset is 0. It should also check that button 1 is maroon and buttons 2 to 4 are teal.